GamePanel is cluttered with casts that do nothing. Matrices are cast to Transform before they are passed to Matrix.multiply, and cue fields are cast to Object before they go to host.acquireCue. The Transform import exists only to support those casts. The noise makes the layout and positioning code harder to read, and it hides the real types involved. I'd like these casts and the import that only they need removed, so that the panel reads as ordinary typed code. Runtime behaviour must stay the same: label, hint, shadow and tile-position placement should not change in any way.

GamePanel casts arguments to Transform in four places where it calls multiply on a Matrix. In the label layout it passes labelTransform. In the tile-position loop and the shadow setup it passes matrix. In the hint layout it passes hintTransform. It also casts layout.selectCue and layout.undoCue to Object before calling host.acquireCue. Nothing else in the file seems to use the Transform import. These casts are upcasts. The values are probably Matrix instances, or something else that already satisfies the parameter type, so the cast adds nothing for the compiler or at runtime.

The main risk is overload resolution. If Matrix.multiply or acquireCue has several overloads, an explicit upcast can be what selects one of them, and dropping it could quietly route the call to a more specific overload that behaves differently. Before removing anything I need to check the multiply overloads on Matrix, and the acquireCue overloads on whatever type host is. I also need to confirm that labelTransform, hintTransform and the local matrix are declared with types that fit the parameter directly. If each of these methods has a single signature, the casts can go without any other change. After that the Transform import has no users and should be deleted so it does not trigger an unused-import warning.

I am keeping the separate (ByteSource) casts on fields.get and the (long) casts in the translation arithmetic. They narrow or convert the value, so they are not just noise, and they fall outside this cleanup. No other file has to change. For a check, the project has to compile cleanly. An existing or simple test that lays out a label or hint, and that applies tile positions and the shadow, should give the same resulting transforms as before. That would pin down that the same multiply overload is still being called.